The A–Z product screen has three problems. Long-pressing the "all" button shows its hint and then also runs the normal click action when the finger is lifted, so the user is taken to a list they never asked for. Code and description filters that contain an apostrophe are matched as if the apostrophe were a backtick, so products with an apostrophe in their name or code are not found. And if loading the letters fails, the cursor and the company database are left open. All three should be fixed.

LoadAZ clears the grid and opens a DB_Empresa. It builds a query for the distinct first letters and runs it with rawQuery into a Cursor, then creates the buttons. The database is closed at the end of the try block. Both db_empresa and the cursor are declared inside the try, so the catch block cannot see them. Any exception thrown between open() and close() shows an alert and leaves the connection, and possibly the cursor, open. Calling this screen repeatedly then builds up open handles.

To fix that, I declare db_empresa and c as null before the try and assign them inside it. In the catch, I close the cursor if it is non-null and not already closed, and close the database if it is non-null. I check for null because the exception can be thrown by the DB_Empresa constructor, before either object exists, or by open(), before the cursor exists. A finally block would be tidier, but the normal path already closes db_empresa, and I'm not sure DB_Empresa.close() is safe to call twice. Keeping the cleanup in the catch avoids a double close on success. On the success path the cursor may still never be closed explicitly; that part of the body needs a separate look.

BtAll's long-click listener returns false, and the comment says outright that this lets the click action run after the hint. Returning true consumes the long press, so only the Toast appears. I'll reword the comment to match.

Inside the click handler, the filter SQL doubles quotes for localizacao, grupo and subfamilia. For codigo and both description LIKE clauses, though, it swaps ' for a backtick. The backtick keeps the SQL valid but changes the pattern, so "d'água" will never match the stored text. Doubling the quote in those clauses too gives the same escaping everywhere and the intended match. The comment about two different schemes then becomes a single line saying quotes are doubled in every value. I'm leaving % and _ inside the user's text alone, as they were before; they still act as wildcards. Moving to bound parameters like the letter query would be cleaner, but that means threading an argument list through to wherever m_sql is used, which is more than this fix needs.

For tests: a long press on BtAll should show the Toast and not start the listing. A description or code filter containing an apostrophe should return the products whose text contains that apostrophe. Forcing rawQuery to throw should show the error alert and leave no open database or cursor, and calling LoadAZ again afterwards should still work.